The Robolectric tests that exercise the app against the test server are unreliable. Separate helpers each make their own raw HTTP requests, and the navigation screen test can be disturbed by image loading left over from an earlier test. I want server calls in the tests to go through one shared path, with names that say whose account they act for, and each test to start with clean image-loading state.

Today the park test helper's `call` builds the user's URL, signs it through `MathsUtil.getEncryptionValuePair` and `StringsUtil.urlParse`, and reads the response from `new URL(...).openStream()` by itself. `UserLockActivityTest.manage` goes another way: it drives `RequstClient` with a handler and polls `waitFor` until message 96 arrives. I'll rename `call` to `callAsUser`, since it always appends `mobileno=13800000000`, and have it delegate to a `ServerTestBase.call` so signing and reading live in one place. That also lets `manage` call the server synchronously and assert that the parsed `ResBase` status is "1", instead of depending on the app's async client and a magic message code. Every test that imports the helper, including this one, needs the new name.

For the navigation test, Picasso keeps a process-wide singleton, so a fetch begun in one test can still be running when the next one starts. Clearing the static `singleton` field in `@Before` with `ReflectionHelpers` gives each test a fresh instance without changing app code. I still need to confirm that the field name matches the Picasso version in use. The tests should keep asserting the same server responses as before.